Two bugs in the SM3 data class affect how URLs are built and shown. First, when the code looks up a URL's stored query and anchor, it never reads the lookup result properly, so the values are not appended. The result set can also stay open when an error occurs. Second, the display URL always shows the query and anchor, even when the profile asks for trimmed URL display. Both should behave correctly.

In the lookup block, the code runs the SQL through KFCconnectSM3 into data2, but the guard checks data rather than data2. A null data2 can therefore slip through, while a valid one is skipped whenever data happens to be null. The code also calls getString(1) without first calling next(), so the cursor sits before the first row and the JDBC driver throws instead of returning the query and anchor. data2.close() only runs on the success path, so an SQLException leaves the result set open. I'll test data2 itself and call next() before reading. I'll move the close into a finally block with its own catch that logs through debugLog. That way the result set is released whether or not the reads fail. I don't check the return value of next(). With no row, the reads throw, and the existing catch logs the error.

In the display code, the `if (!profile.trimURLDisplay)` block is empty, and the query and anchor appends sit after it. They therefore run no matter what the setting says. Moving both appends inside that block makes trimURLDisplay take effect.

Tests should cover three things. A stored query and anchor should be appended to urlString. data2 should be closed on both the success and the error path. tempURL should stay as the bare u when trimURLDisplay is set, and should include "?"+uq and "#"+ua otherwise, with "N/A" values skipped.